The render-target reader still works against the generic Renderer type. It reaches into the device's download pointer and byte buffer under names that no longer describe what they are: a shared scratch area for pixel downloads. Now that the Direct3D device class has its own clearer vocabulary, this reader should take that device directly and use its scratch naming. Reading pixels back from a render target must behave exactly as before.

Today the constructor accepts a Renderer and passes it to the D3DTexture super constructor. The readback path uses StretchRect to copy the region into a target surface. It then calls IDirect3DSurface.Download into this.device.downloadTarget with a row pitch of width * 4 and clears this.device.byteBuffer. Last, it pulls pixels.length ints through toIntBuffer. The names downloadTarget and byteBuffer hide that these are one scratch region, an address plus its ByteBuffer view. Other classes are also moving to clearer device names such as resetIfLost, ensureRegistered and selectFormatsForMode. So I want this reader to take a D3dDevice and use scratchAddress and scratch. I am not adding a second buffer here, because the device already owns this memory.

Nothing in the logic changes. The pitch stays width * 4. clear() still resets the position to 0 before the int view is taken. An array with more ints than the buffer holds still throws BufferUnderflowException. Both surfaces are still released whether or not the copy succeeded. I still need to confirm that D3DTexture's constructor accepts a D3dDevice and that every caller constructing this reader passes one. A test should read back a known pattern and check that the pixels match, and that an oversized array still fails as before.